When the user presses Back, or taps the back button, in the in-app browser screens, the page they return to keeps the JavaScript bridge state of the page they left. A page should have the "android" bridge on back navigation exactly when it would have it after following a link to it.

Today, following a link runs the URL through the bridge method, which adds the JavaScriptObject under "android" or removes that interface. Going back skips this. BannerBrowseActivity and AppUnionBrowseActivity call mWebView.goBack() directly, both in onKeyDown and in the R.id.back click handler. So the interface stays as it was set for the current page. A trusted page can lose the bridge, and another page can keep it.

I will add a static goBack(Context, WebView) in UriResolveToJump. It sets mContext, because the bridge builds the JavaScriptObject with it. It then reads copyBackForwardList(), takes the item at getCurrentIndex() - 1, passes that URL to bridge, and only then calls webView.goBack(). Setting the bridge before navigating means it applies to the page being loaded. Both activities switch their goBack calls to this helper. The helper assumes there is a previous entry. Every caller already checks canGoBack(), so index -1 should not happen, but any new caller must keep that check. A test should go from a page that gets the bridge to one that does not, go back, and check that "android" exists. It should also check the reverse case.